The pending-application and pending-approval message builders in SetupIniApprovalmessage fail when the underlying lookup of application ids returns nothing usable. Instead of producing an empty message, they throw, so a client asking for its approval list gets an error rather than an empty result. Separately, the application-id lookup that filters by user UUID builds malformed SQL when the status filters are omitted. In that case the last filter runs straight into "order by" with no space between them. Both paths should degrade gracefully and return an empty string when there is nothing to list.

Both message builders call a lookup, getApplystatusApplyId in one and getApprovalstatusApplyId in the other, passing the user id from getUserId(machineid, useruuid). They then iterate over the returned List to append each application's XML from T_R_APPLY.getApplyXMl. If the lookup returns null, calling approvaling.iterator() throws a NullPointerException. The lookups run inside a Hibernate transaction and probably return null on failure or when no user is resolved. I haven't traced every return path, so I still need to check them.

The simplest fix is a null guard right after each lookup that returns sb.toString(), which at that point is the empty string. I could instead make the lookups always return an empty list. That would be cleaner, but other callers may rely on null meaning something distinct. The guard keeps the change local to the two builders, and the loop already handles an empty list correctly, so only null needs handling.

The SQL issue is in the UUID branch of the application lookup. When isAll is true, the anu.status clause is empty, so the string ends with "an.isselectuser = anu.isselectuser" followed directly by "order by", giving "anu.isselectuserorder by". When isAll is false, " and anu.status=1 " supplies the trailing space, which is why the bug only shows with isAll. The userid branch already adds a space around "order by", so I'll add a leading space in the UUID branch too. The approval lookup's SQL isn't part of this fix, but it likely has the same concatenation pattern, and I should check it.

Tests should cover these cases. A lookup returning null should make both builders return "" without throwing. An empty list should also give "". The UUID query built with isAll true should contain " order by" as a separate token and run without a syntax error. With isAll false, the query text should still be valid.